Every call site that reaches the inner list of a pull-to-refresh list view casts the result of getRefreshableView() to ListView. Examples are the load-more scroll listener, the comment popup, the recharge records dialog and the bookmark popup. These casts are redundant noise and keep an otherwise unused ListView import alive. The call sites should read cleanly without them and behave exactly as before.

Today the scroll listener handles the two list types. In mode 0, for CommentPopupWindow, it shows the footer, jumps to the end and loads more comments. In other modes, for RechargeRecordsDialog, it does the same for records. Each time it writes ((ListView) host.listView.getRefreshableView()).setSelection(...). The cast is the only reason android.widget.ListView is imported here. PullToRefreshListView's getRefreshableView() probably already returns a ListView through its generic type, so the cast adds nothing. I still need to confirm that the declared type of listView in both hosts carries that type. If any field were a raw or base pull-to-refresh type, dropping the cast would break compilation.

I am removing the casts rather than adding a typed helper method, because the return type already gives the ListView. Then the import goes away. The same cleanup applies in CommentPopupWindow, RechargeRecordsDialog and BookmarkPopup, plus the redundant CachedList cast around CachedModel.find. Behaviour does not change: the same methods are called on the same objects. A successful build is the main check. A scroll-to-bottom load-more test for both modes would confirm the footer still shows and the next page still loads.